The command-query tile tests build their own "Queries" tool group in setUp instead of using the backend's seeded group. The fixture points at a fake address and has only two tools, so the tests check a world the app never sees, and the "tool in no group" case passes only because the planted group is small. The tests should run against the shared seed data, including the real alarm-query page. They should also check that the tool name in the top bar is actually visible.

Right now setUp signs alice in and then adds a "functions" record with functionID 1001 whose childList holds just 1001006 (Command query) and 1001007 (Alarm query). Both have placeholder webUrls such as http://pages/alarm. The alarm test asserts the web view loaded that placeholder. The MIB test opens module 50 and expects the page to close, and its comment says MIB query sits in no group. That is true only because the hand-built group replaced whatever the server holds. Other tests that open query tools, such as the support page test, are also being moved onto the seeded group. So the seed probably has to carry 1001007 with the alarm-query page under backend.url(), and that still needs a check.

I'll drop the planted record and expect backend.url() + "/pages/alarm-query.html" as the loaded URL. For the missing-tool case I can't lean on absence from a tiny fixture any more. So I'll take the store's group 1001, walk its childList from the end, and remove any entry whose functionCode is 1001013, the MIB query. Going backwards keeps the indices valid while removing. The test then shows that a tool the server drops from its group closes the page, which is the behaviour worth keeping.

The alarm test already waits until query_topbar_center_title reads "Alarm query". I'll add a HomeTestSupport.shown check on that view, since the title is what a user taps to reach the group's other tools. Finding the text alone doesn't prove it is on screen.